The conversation screen gives other components no direct way to do four things: send a file the user picked, check whether the disappearing-message timer is too short for wallet transfers, close the keyboard before a wallet screen opens over the chat, or deliver a join-group-call dialog result. Each of these is wanted as a plain call on the conversation fragment.

Today ConversationFragment offers thin public wrappers such as showQuote2 and sendBurnCountdown. Logic like the transfer-bar limit check and the "alert_dialog_request_key" result handling lives behind internals: isWithinTransferBarLimit and ConversationCallbacks. Callers outside the fragment, probably the wallet flow, the file picker and the call dialog, cannot reach it cleanly. I follow the same style and add small delegating members. The file entry point takes a (name, uri, size) triple and forwards it to viewModel.sendFile with the activity. The disappear-time check forwards to isWithinTransferBarLimit. The join-call result is passed to ConversationCallbacks with mode 2 under the existing request key, so it goes through the same path as a dialog result.

To close the keyboard before wallet navigation, I clear focus on conversationInput and hide the IME through ViewCompat's insets controller. This fits the move toward WindowInsetsCompat seen elsewhere. The controller can be null, so the call is made null-safe. The callers still need to be wired to these entry points. A test should check that the result bundle reaches the mode-2 callback and that the picked file's size is passed through unchanged.